The serializer for ShowcaseLineItemEditorsApi no longer builds against the current network models. It imports an asset type from an old package, names content-type and live-broadcast types that have been renamed, asks the model for a lazily held child serializer, passes a presence mask to a constructor that takes none, and reads model properties by names that have changed. Please bring it in line with the current model, with the wire format unchanged: the same element order, and the same rule that a field equal to its default is left out. A missing field must decode to that same default, which for the age restriction is 18.

Right now the serializer is written for an older shape of ShowcaseLineItemEditorsApi. It imports VideoAssetsApi from a com.belroro package while the model comes from ru.obverix. It takes the serializer for element 1 from ShowcaseLineItemEditorsApi.childSerializers[1].value and casts it to KSerializer<ContentType>. It declares the live broadcast as LiveBroadcast and compares object elements against DEFAULT or Default instances. At the end of deserialize it calls the constructor with bitMask0 first and passes possibly null locals, so the constructor can decide from the mask which fields get defaults. The model has moved on. The content type is ContentType4. The broadcast type is LiveBroadCastApi, from the common models package. The empty instances are called EMPTY. Several properties have new names: playbackUrl, ageRestrictions, duration, durationMs, videoPublished and liveBroadcast.

I could keep the indirection through the model's childSerializers array, but it only exists to hand out the enum serializer. Calling ContentType4.serializer() directly in childSerializers, deserialize and serialize keeps all three using the same instance. It also removes the unchecked cast. The sibling serializers do the same, for example SearchLineItemContentSerializer, which now uses ContentType4.serializer() at index 1, and VideoApiSerializer. So the three stay consistent with each other.

The bigger change is the constructor. Since it no longer takes a mask, deserialize has to apply defaults itself. Each nullable local falls back with the elvis operator: type to ContentType4.Unknown, strings to "", assets, layeredAssets, ls and badge to their EMPTY instances. Primitives can't be null, so their starting value becomes the default, and that is where the main edge case lies. The encoder leaves ageRestrictions out when it equals 18, not 0, so a payload without element 7 has to decode to 18. The local ageRestriction therefore has to start at 18, not 0. With the old start of 0, an encode-then-decode round trip would silently turn 18 into 0. The sibling search serializer needs the same fix for ageRestrictions. The other primitives start at 0L or false, which already match their encode-side comparisons. The mask is still built during decoding. It is just no longer passed on.

The fallbacks have to match the values serialize compares against, or the round trip breaks. So the comparisons change from DEFAULT and Default to EMPTY for VideoAssetsApi, LayeredAssetsApi, LiveBroadCastApi and BadgeApi, and the decode fallbacks use the same objects. That pairing is the invariant I care about. The locals in deserialize keep their old names, such as deeplink and lengthSeconds, because the constructor takes them by position. serialize reads the renamed properties. Renaming the locals would only add noise, and mixing up positions is the real risk, so I check the order against the model's constructor.

Other files need the same treatment: the search-item serializer, VideoApiSerializer with its 55 entries, and the favourites serializer, which is moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. The descriptor's serial names stay as they are, because they fix the wire format.

A test should decode an empty object and check that every field equals its default, with the age restriction at 18. It should encode a default instance and get an empty object back. It should check that an age restriction of 0 is written while 18 is omitted. It should round-trip an instance with every field set to a non-default value, including non-EMPTY assets, broadcast and badge. It should also check that a repeated type key decodes, and that an unknown element index still throws UnknownFieldException.